The proof-of-payment photo upload's success and failure answers should reach the screen showing the order through the same order callback interface that the order detail and receipt dialog already implement. Today the response handler reports them through a separate callback type from an older package, with different method names.

Right now ResponseHandler imports OrderCancelCallback from app.callbacks. On the receipt-upload branches it casts the presenter's listener fragment to that type. On error it calls onUploadError with the ANError, and on success it calls onPhotoUploaded, each after logging through the AnalyticsLogger. ReceiptFragment is moving to callbacks.OrderCancelCallback, which is the interface that carries the cancel and send-receipt events. A fragment implementing only that interface would probably fail the cast to the old type. So I point the import at callbacks.OrderCancelCallback and call its upload methods instead of keeping a second interface alive.

I add the upload success and failure methods to that interface as default no-ops. I also make the rarely used methods defaults, so existing implementers like the order detail do not all have to grow empty bodies. The null check on the fragment and the log messages stay as they are. OrderHandler then needs an entry point that posts the photo and routes the answer through ResponseHandler with code 4.

A test should pin down three cases:
- A successful answer on that branch calls the success callback once.
- An error passes the same ANError to the failure callback.
- A null listener does nothing after logging.